The component registry's getters are named after things they do not return. getSettingComponent hands back the vote list, getPollComponent the peer volume control, getEmojiComponent the audio output list, and so on. Callers also reach the same objects by different routes: the host's vote store, the media object's translate audio, the conference home's audio view models. That makes the code hard to follow and easy to misuse. I want every getter named for what it actually provides, with callers going through the registry. Behaviour must stay the same: lazy creation, a single shared instance, and the existing non-null guarantees.

Right now ComponentProviderImpl implements ComponentRegistry with a set of lazy getters. Each one checks its field for null, constructs the component with appContext and store, adds it to components, and returns the cached instance. The pattern itself is fine. The names are the problem. getSettingComponent returns a VoteListViewModel, getZoomComponent a SubtitleMenuComponent, getMessageComponent a SubtitleViewModel, getReactionComponent an AudioOutputViewModel, getSharingComponent a JalmeNixMenuComponent. Anyone reading a call site has to look up the return type to learn what they are holding.

I'm going to rename these getters in the interface and the implementation together, and leave their bodies alone. Most of the new names follow the returned type or role: getVoteManager, getOriginVolumeControl, getSubtitleViewModel, getSubtitleMenuViewModel, getAudioOutputViewModel, getConfViewModel, getTranslateMenuViewModel, getTranslateEnabledViewModel, getSettingMenuViewModel. Two are less obvious, getNewFunction1Badge for ConferenceInfoComponent and getNewFunction2Badge for ConferenceCardComponent. I'm choosing them to match the names callers expect, and their meaning is probably worth a look later. I'm deliberately not renaming the backing fields such as userListComponent or eqComponent. That keeps this change about the public surface, and the field names can be dealt with separately.

The renames only pay off if callers actually use the registry. A few places currently go around it. VoteBadge, ConferenceDetail, VoteListViewModel and VoteDetailViewModel reach votes through getVoteManager on the host or through getCore().getVoteService(). TranslateSettingComponent reads and sets the origin volume via getMedia().getTranslateAudio(). SwitcherViewModel goes through componentHost.getConferenceHome(), and the ASR notification path goes through getRoomManager().getSessionHandler(). I'll point all of these at getComponents() and the renamed getters. That lets me drop getVoteManager and its VoteDataStore import from ComponentHost, and adjust the host's javadoc so it states which getters stay non-null. The vote calls become setVotes, getVotesLiveData and joinVote, and the subtitle call becomes onSubtitleMessage. I still need to confirm that those methods exist on VoteListViewModel and SubtitleViewModel with the same semantics as the calls they replace.

The edge case I care most about is nullability. getTranslateEnabledViewModel and getTranslateMenuViewModel keep their @NonNull annotation, and the interface javadoc has to name them instead of the old names. Apart from getEffectComponent, the other getters carry no such promise. The ASR path calls getSubtitleViewModel() and then onSubtitleMessage with no null check. That is only sound because the implementation creates the instance on demand, so I'll keep that lazy creation intact. The comment about keeping the null check and the add together also still applies. If they are split, a repeated call could register a component twice.

The rest of the work is mechanical, but it has to be complete. Every implementer of ComponentRegistry and every call site of the old names has to move at once, or the build breaks. Anything that still uses ComponentHost.getVoteManager will fail to compile, and that failure is useful as a checklist. Files that change alongside this one but that I haven't examined yet need a pass for the remaining old names.

Tests should pin down three things. First, each renamed getter returns the same instance on repeated calls and adds it to components exactly once. Second, the two renamed @NonNull getters never return null on first use. Third, the data paths still connect. Setting a vote list from ConferenceDetail should reach VoteBadge's observer through getVotesLiveData. A volume set in TranslateSettingComponent should be what getOriginVolumeControl().volumeState reports. SwitcherViewModel's click should either raise the tip event or switch the built-in device, depending on whether there are more than two audio output items.